The instance repository still has two stubs that throw UnsupportedOperationException. One is the rights-scoped instance query. The other is the delete-rights check. So any instance list or delete that goes through them fails outright.

The list should work like this. A super user sees every instance. Everyone else sees only the instances they started or take part in: they hold the task, they approved it, or they are a candidate directly or through an org party they belong to. Delete should be allowed only for the starter. The result should name the refused instances and list the ids that can be deleted.

Callers also need to look up a platform instance from its engine instance id, and that lookup must find ended instances as well.

Today `query(QueryFilter, String userId, boolean isSuper)` and `cannotDelete2` just throw. The repository already has a `bpmInstHisRepository` for ended instances. It also has helpers like `findOne`, `get` and `query(filter)`, and a `query(where, args, filter)` form that takes a where clause. The instance list and the delete endpoint can't work until these have real logic. The new event listener and start service also need to map an engine instance back to the platform row. So I also want `getByBpmnInstId`. It looks in the running table first, then falls back to `bpmInstHisRepository.getByBpmnInstId`, so that a completed instance still resolves. That fallback method on the history repository needs a check that it exists with that signature.

For the scoped query, a super user just gets `query(filter)`. For anyone else I build one where clause that ORs four conditions. The first is that the user created the instance (`CREATE_BY_`). The second is that the user holds a task in `ibps_bpm_tasks` (`ASSIGNEE_ID_`). The third is that the user audited in `ibps_bpm_approval` (`AUDITOR_`). The fourth is that the user is a candidate in `ibps_bpm_task_assign` (`EXECUTOR_`).

Candidates can be org parties as well as users. So the executor list is the user id plus the ids of every party returned by `IPartyEntityService.findByUserId`. I only add those when the `APIResult` is a success and its data isn't null. If the org service is down, the user still sees their own rows rather than the whole query failing.

The IN list uses `Collections.nCopies` placeholders, so the list is never empty and the values are always bound. The args order has to match the clause: the user id three times, then the executors. I'm doing this with subqueries rather than loading task rows and filtering in Java. That way the filter's paging and sorting still apply to the instance table.

I inject the party service `@Lazy` with `@Autowired`. That matches how `IPartyUserService` is wired in the listener, and it avoids pulling the org client in at startup. I'm assuming the column names match the task, approval and assign tables, and I need to confirm that.

For `cannotDelete2`, the rule is that only the starter may delete. I walk the ids and load each one with `get`. If the row is missing, or `createBy` equals the user, the id goes into the deletable list. A missing id stays deletable so the caller's delete is a no-op rather than an error. Otherwise I record the subject, or the id when the subject is empty, so the message is readable.

The map returns two keys. `message` is empty when nothing is refused, and otherwise says in Chinese that these aren't instances you started, joined with full-width commas. `canDeleteIds` is a plain comma-joined string, because the caller probably splits it that way. The `filter` parameter stays unused here. I need to check whether the caller expects anything else in this map.

Tests should pin down these cases:
- A non-super user sees instances they started, instances where they are the assignee, instances they approved, and instances where they are a candidate through a party. Unrelated instances stay hidden.
- A super user sees everything.
- A failed `findByUserId` still returns the user's own instances.
- In the delete check, a mix of own and foreign ids gives the right `canDeleteIds` string and names the foreign subjects in the message. An all-own batch gives an empty message.
- `getByBpmnInstId` resolves both a running instance and a completed one that has moved to history, which the start tests can exercise after ending an instance.